Typing a comment on a live stream does nothing useful today. On the video stream the comment is only held locally and never sent. On the audio stream's SendCommentAction the send simply fails, because the stream has no comment path. Viewers' comments should actually reach the server and show in the list. When the server refuses one, for example with INSUFFICIENT_COINS, the coin or error alert should appear.

Right now ApiRepository.sendComment has no real live stream endpoint behind it, so the audio stream's send ends in an error. The video stream's postComment builds a SendMessageReqModel and parks it in outgoingComment, and nothing ever consumes it. I'm adding a POST to /api/livestream/sendMessage on ApiService that takes the message as the JSON body, the same way get sends its body. The repository then gets two calls on top of it. sendLiveStreamMessage returns the raw data. sendComment runs the response through ResponseResultMapper into a LiveCommentResModel, so the existing result handlers like PurchaseResultHandler see either the stored comment or the server's error. Mapping here, not in each view model, keeps the audio and video paths identical.

sendCommentUseCase moves from LiveStreamViewModel up to BaseAudioStreamViewModel, and the injector wires it for the video model too, so postComment can use it. Its update flows set LiveData through setValue, so they need observeOn the main thread. A test should check the path, that the body is sent, and that an error code such as INSUFFICIENT_COINS maps to the error result, not a comment.